The main view model and the app shortcuts expect the premium repository to provide two things it does not have today: the selected paywall tab, shared so a change made in one place shows in the other, and the premium state as a result value. Both are needed for the paywall and the shortcuts to work.

Today the premium repository exposes isPremium, an eagerly started StateFlow that defaults to false and is true only when an active "premium" ProductRecord appears in the purchase result. It also holds the purchase-in-progress and active-package holders. The Java main view model assigns its selectedTab straight from the repository, and its comment says these are the repository's own holders, not copies. So the tab must be one MutableStateFlow owned by the repository, starting at index 0. I mark it @JvmField so the Java code reads it as a field. Creating the holder in the view model instead would break that sharing.

The shortcuts combine needs a result type, not a bare Boolean, so I map isPremium to SuccessResult. When that holds false, the item shortcut goes first. I start it lazily, with EmptySource(null) as the value before anyone collects. Because isPremium is a StateFlow, the first collector gets the current value at once. How the combine treats that empty start value still needs a look. A test should check that the tab starts at 0, that a write through the repository shows through the view model, and that the offer gives a success holding false when premium is inactive.